The database upgrader treats schema versions as floating-point numbers. Script versions like "1.10" and "1.1" are taken to be the same, and "1.9" ranks above "1.10". As a result, scripts can be skipped or run in the wrong order. An SQL error while reading the stored version also counts as version 0, so every script is replayed against a live database. Versions should compare part by part as whole numbers. A failed version read should fail the upgrade rather than start it from scratch.

Right now getDBVersion returns a float. It turns the stored value into a number with Float.valueOf, and DBSqlFileMgr compares script names the same way. Dotted versions are not decimals, though: 1.10 becomes 1.1, and 1.9 beats 1.10. The second problem is that getDBVersion catches SQLException, logs it, and still returns VER_INIT. A database whose version we simply could not read then looks brand new, and every script counts as newer.

I'll carry the version as a String everywhere: VER_INIT becomes "0", and DBUpgradeData, getNewestVersion and parseSQLFileVer all use the string form. Ordering goes into a static compareVersion in DBSqlFileMgr. It splits on dots, compares each part as a long and treats a missing part as 0, so "2" equals "2.0". I could keep the float and just tweak the parsing, but no float can tell 1.1 apart from 1.10, so the type has to change. The upgrade handler can then store the newest script version as parsed, instead of String.valueOf of a float.

For the error paths, getDBVersion keeps "0" when the table or row is missing or the value is empty. It returns null only on SQLException, and the upgrade path turns that null into Status.FAILED before it checks isNewestDatabase. The table-emptiness check has a similar catch. There I'll return false on an SQLException, so an unreadable table is not treated as empty and the version decides. Tests should check that "1.10" ranks above "1.9", that "2" equals "2.0", and that only scripts strictly newer than the stored version are picked, oldest first. They should also check that an SQL error on the version read ends with FAILED and runs no scripts.